Fragments subclassing BaseFragment name their overrides inconsistently: analytics names, titles and back handling each go by several different names. BoardScreenFragment has to conform to the base class's naming so the screen keeps reporting "board" and still compiles.

BoardScreenFragment overrides screenName() to return "board" for analytics. It also imports Logger from the utils package. Across the codebase the same concept is spelled screenName(), getAnalyticsName(), or screenTitle/pageName properties. Titles are title() or screenTitle(), and back handling is handleBackPress() or canGoBack(). BaseFragment is settling on getScreenName(), getTitle(), onBackPressed() and isBackAllowed(), so this override has to be renamed. If it isn't, it probably no longer overrides anything and the board fragment would fail to compile. Logger also appears to have moved to the util package, so the import follows it.

I keep the override as a function, not a property, because that is the form most of the sibling fragments are adopting. The returned string and the onBackPressed override stay as they are. The other fragments and BaseFragment itself change at the same time. A test should check that getScreenName() on the board fragment still yields "board".